Across the app, no-argument callbacks such as HomeNavigationAction extend kj.m_2, implement jj.a_2 and return xi.z_2.a. These types have unclear names, so the code is hard to read. I want them written against the standard Kotlin lambda, function and Unit types, with no change in behaviour.

HomeNavigationAction extends kj.m_2 and implements jj.a_2. Its invoke() switches on classId, navigates, and uses xi.z_2.a as its unit return value. From how every class uses them, these types look like the Kotlin lambda base class, the zero-argument function interface, and Unit. The arity constructors and the no-argument invoke() point to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping the unclear names hides that, and anyone reading the navigation logic has to guess. I could add wrapper aliases, but pointing straight at kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE is plainer and matches what callers probably already pass around.

Only the types change. The classId switch and its destinations stay as they are. I also have to update the other classes built the same way: the second HomeNavigationAction, the no-op and empty actions, and PressureDetailNavAction. Their comments that mention z_2.a need updating too, and any remaining users of kj.m_2, jj.a_2 or xi.z_2 still need checking. A test should confirm that invoke still returns the Unit instance for each listed classId and still navigates to the same place.